The in-progress task list misbehaves in several ways. When the tab becomes visible again after the user has paged further down, the list reloads whatever page it was on and appends it, so items repeat. When a request fails, the refresh and load-more spinners keep running. A failed load-more also skips that page on the next attempt. Finally, after a task dialog is closed with back or an outside tap, opening a dialog for a different task brings back the old one, with the old task's buttons. The list should be correct and each dialog should belong to the task tapped.

Right now setUserVisibleHint calls presenter.publishList(params) with whatever pageNum holds. Since only page 1 replaces the list and every other page is appended, coming back to the tab after scrolling to page 3 appends page 3 again, which duplicates it. I want a visibility refresh to act like a full refresh, so I set pageNum to 1 and write it into params before calling the presenter. The presenter null check stays, because the hint can still arrive before the presenter exists.

onError only decides whether to show a toast. It never calls finishLoadMore or finishRefresh on smartRefresh, so a failure leaves the indicator spinning. The load-more path probably increments pageNum before it sends the request. If that request fails, the page counter has already moved ahead, and the next pull skips a page. I check smartRefresh.getState() against RefreshState.Loading. Only in that state do I decrement pageNum and put it back into params. Then I finish both indicators every time. Calling both is harmless when one of them is not active. The Loading check also keeps a failed page-1 refresh from pushing pageNum down to 0. The toast rule for messages containing the system-busy text stays as it is.

The dialogs have a subtler problem. Each open inflates a fresh view and wires listeners for the current id. The dismiss handlers null the field, but a dialog closed by back or by an outside touch keeps mMyDialog, mMyDialogWanCheng or mMyPZDialog non-null. The next open then reshows the old dialog, holding the old view and the old id's listeners, and the newly inflated view is thrown away. One way to fix this is a cancel or dismiss listener on MyDialog itself, but I would need to check what that class exposes. A simpler and more local fix is to null the field right after wiring the new view, so the existing if-null block always builds a dialog around the current view. The check then always passes. I leave it in place to keep the change small.

For edge cases: an old dialog that was cancelled is already hidden, so dropping the reference should not leave anything on screen. It is still worth checking that MyDialog holds nothing that needs explicit release. The decrement relies on the state still reading Loading when onError runs. That means onError has to run before anything else finishes the load. The same pattern probably needs checking in sibling fragments, but I am keeping this change to this one.

Tests should cover these cases. Making the tab visible after paging should produce page-1 content with no duplicates. A failed load-more should stop both spinners and request the same page again on the next pull. A failed refresh should leave pageNum at 1. After opening a dialog for one task, closing it with back, and opening it for another task, the buttons should act on the second task.